When the notes app fails to back up, or the copy of its output into the cache fails, a cloud backup of Samsung Notes still uploads the sdoc.bk file left in the cache by an earlier backup. Stale notes then look like a fresh backup. The note backup should offer nothing for upload unless this run actually produced and copied a new notes file.

Right now backup() calls noteBackupWork.startBackup(destPath) and then always returns a single CloudItem pointing at backupFilePath. The class comment and the comment on backup() both admit this: the item is returned whether or not onSuccess has copied the file. The file under the cache dir is only replaced when onSuccess runs and the mover returns 0. If onError fires, or the mover returns anything else, an old sdoc.bk from a previous run is still sitting there and gets uploaded. I could delete the cached file before starting, but that only hides the problem and still returns an item for a missing file. Instead I'll track the outcome directly. A private copied flag is reset at the start of backup() and set in onSuccess to result == 0. backup() returns the item only when the flag is true, otherwise an empty list. This relies on startBackup suspending until a callback has run, which the existing code probably already assumes.

The sibling NoteBackupImpl gets the same treatment so both paths behave alike. A Robolectric test should cover it. It seeds an earlier sdoc.bk, makes the notes app answer the backup request with a failure result, runs a SAMSUNGNOTE backup until it succeeds or errors, and asserts that no upload PUT reached the server.